When migrating from PostgreSQL, tables whose identity columns are SERIAL, SMALLSERIAL or BIGSERIAL are not recognised as having identity columns in this code path. It looks only for INT IDENTITY and BIGINT IDENTITY, which are not the names a PostgreSQL source reports. Any SERIAL-family column should be detected, the same way setTableData already detects them.

Right now the loop over `table.getColumns()` sets `isSerial` only when a column's `getDataTypeString()` equals, case-insensitively, "INT IDENTITY" or "BIGINT IDENTITY". A PostgreSQL source reports its auto-increment columns as SERIAL, SMALLSERIAL or BIGSERIAL, so this check probably never matches. `isSerial` then stays false, and whatever follows it is skipped for these tables. The comment claims this mode uses the IDENTITY names, but setTableData already matches on the SERIAL names, and the two paths disagree for no clear reason.

I'll replace the IDENTITY comparisons with the three SERIAL names and keep `equalsIgnoreCase`. That brings this path in line with setTableData and leaves the rest of the method alone. I am not keeping the IDENTITY names alongside, because a PostgreSQL column would not carry them. A test should cover one table with a SERIAL column, one with SMALLSERIAL and one with BIGSERIAL, each with mixed-case type names, and expect `isSerial` to be true. A table with plain INT columns should leave it false.